The EMI bank-list callback, and the other payment callbacks (credit card, debit card, UPI, payment options, EMI response), are written against an in-house network abstraction of ApiCall, ApiCallback and ApiResponse. The payment kit should use Retrofit's own call and callback types directly, so that these callbacks can be handed straight to Retrofit calls. Parsing and UI behaviour must stay exactly as they are.

Today EmiFetchCallback implements ApiCallback<String>. Its onFailure takes an ApiCall and a Throwable, and it uses runOnUiThread to do the dismissal on the main thread. Its onResponse reads response.body as a field, builds a JSONObject from it, checks getBoolean("status") and fills the activity's netBankingItems and netBankingChildItems lists, sending errors to discountCodeService.showMessage. The goal is to implement retrofit2.Callback<String> directly. The method names and argument shapes already match Retrofit's, so the work is mostly a type swap: Call replaces ApiCall, Response replaces ApiResponse, and the body field access becomes the body() accessor. I keep the class's public shape and its task field, and I leave the threading and parsing logic alone.

The change has to land at the same time in EmiResponseCallback, DebitCardResponseCallback, PaymentOptionResponseCallback, UpiResponseCallback and CreditCardCallback, and probably in the places that enqueue these callbacks, which must now hold Retrofit Call objects. Whether the app.network types can then be deleted still needs a look. For edge cases, body() can return null on non-2xx responses. The resulting NullPointerException and any JSONException should still end in the existing catch, as before. Tests should check that a status-true payload still fills both lists, that a null body or malformed JSON reaches showMessage, and that onFailure still dismisses on the UI thread.